From the settings screen I open the full-screen car picture. If I leave it with the phone's Back key rather than the on-screen back button, the settings screen breaks. Pressing Back should simply return and leave the driver profile untouched.

In onActivityResult, case 24 takes data.getExtras() and reads the boolean "IsDelete" from the bundle. When it is true, settingProfileView is cleared and the profile view is rebuilt through setDriverProfileView. The full-screen picture screen probably fills in a result only when its own back button is used. The hardware Back key finishes it without any result, so data is null and getExtras() throws. Even if an Intent came back without extras, the bundle would be null and fail the same way.

The fix is to treat missing data as "not deleted." I check data for null and read the value with getBooleanExtra defaulting to false. That one check handles both a null Intent and a missing extra, and the Bundle import is no longer needed. A test should open the car picture, press onBackPressed, return the result, and then check that ExtraPicture, the img_car visibility, and the shown image all stay as they were.